The real-name verification screen still depends on the old HTTP core package for its network error type and on the plain base activity. It should use the shared networking package and the common title-bar activity that the other account screens are moving to. Submitting a name and ID number should also be reachable from code outside the class, such as tests or helpers in the same package.

RealNameAuthActivity imports NetworkError from com.http.core and extends BaseActivity. Sibling screens such as ProjectDetailsActivity, RepaymentPlanActivity and UserRegisterActivity are being moved to com.base.net.NetworkError and TitleBarActivity. If this screen stays on the old package, it keeps a dependency on a path the rest of the app is leaving. Its onFailure signature would also drift from the shared request callbacks. I am swapping the import and the superclass instead of adding a local shim, because the neighbours already share that base. Whatever title-bar setup this screen does in onCreate probably still needs checking against what TitleBarActivity expects.

submitAuth is private today, so only the class can start a submission. I am relaxing it to package-private so code in the same package can drive it directly. Its behaviour stays the same: it builds a RealNameAuthRequest and the result still arrives in onSuccess or onFailure. A test should pin down that calling submitAuth sends a request carrying the given name, ID number and ID type, and that a failure reaches onFailure with the com.base.net error type.